In the offline map download task, the two download phases (the OOI region download followed by its tile sync, and the map region download followed by its tile sync) keep the last region totals in counters named accumulatorMaps1 through accumulatorMaps4. The names say nothing about what each counter holds. A reader has to trace every set and get call to work out which one is the region's total and which is its progress value, and which phase each pair belongs to. The counters should be renamed so their role and phase are clear from the name alone. Progress reporting must not change at all.

Each phase creates two AtomicLong counters before it builds an OfflineRegionDownloader. In the region listener's onProgress, while the task is not cancelled, the code reports tileCount + complete, required and progress to the notifier. It then stores Math.max(required, complete) in the first counter and the raw progress in the second. Later the tile sync's onProgress(int progress) reports three values. The first is the stored total plus the tile count. The second is the stored total plus progress. The third is the stored progress plus progress * 10000. The second phase repeats this exactly, using tileCount2 and the counters numbered 3 and 4.

The trouble is only in the naming. "accumulatorMaps1" suggests a map or a running sum. In fact it holds a snapshot of the last region total, which the tile progress is added to. The numbering also hides that counters 1 and 2 belong to the OOI region phase and 3 and 4 to the map region phase. The existing comment already says these store "the last region totals", so naming them for that is the obvious fix.

I'll use ooiRegionTotal and ooiRegionProgress for the first phase, and mapRegionTotal and mapRegionProgress for the second. These follow the code's own wording: the region total is max(required, complete), and the progress is the third argument passed to onProgress. I thought about merging the two phases into a shared helper, since they are near duplicates. That is a larger structural change with its own risk, and it goes beyond making the code readable, so it stays out of this change. I'm also keeping AtomicLong. The values are written from one listener callback and read from another, and these are final locals captured by anonymous classes, so a mutable holder is still needed.

Edge cases barely apply because behaviour must stay identical. I need to rename every use inside each phase: the declaration, the two set calls in the region listener, and the three get calls in the tile listener. The renamed counters must stay in their own phase's scope, so the OOI tile sync keeps reading the OOI counters and the map tile sync keeps reading the map counters. If a reference were missed, the code would fail to compile, and that catches mistakes. A wrong swap between total and progress would still compile, though, so I'll check that the total still feeds the first two arguments and the progress feeds the third. The comments near the counters stay accurate and need no change.

A test, if one exists or is added, should pin down the notifier values for a fixed sequence. Feed a region progress callback, then a tile progress callback, and assert the exact three values passed to onBytesProgress in each phase. For example, tile progress 3 should add 30000 to the stored region progress. That guards against an accidental swap during the rename.